The monthly-parking map looks up nearby lots with an AMap cloud search, but it queries the generic table placeholder rather than the monthly-parking table. Lots shown on the month map should come from the monthly-parking dataset, so that users see the right places near them.

In MonthMapActivity, the search clears parketMarkers and then builds a cloudSearch call through NetPiper.creatService(Api.GDMonthClodSearch.class). It passes the cloud key, a table id, an empty string, the center, the radius, "100" and "1". The table id is "YOUR_AMAP_TABLE_ID", which is probably the same id other map screens use. So this screen queries the wrong table, even though the interface and MonthCloudSearchBean are month-specific.

The fix is to pass a separate placeholder, "YOUR_AMAP_MONTH_TABLE_ID", so whoever fills in the credentials can point the month map at its own table. I am not building a new request path, and the key and other parameters stay as they are. Other screens that use "YOUR_AMAP_TABLE_ID" still need a look, along with any config or docs that list the placeholders to replace. A test should check that the month search sends the month table id and that its results turn into markers.